The shared sort comparator still expects the old model classes in several of its modes. These are the list items ordered by sort key, providers ordered by name, ordered entries by position, library files and doc entries by name, and stream variants ranked through a separate quality order. The callers now hand it fixtures, channels, playback segments, file entries, document entries and stream info objects, so those sorts fail at the cast. Each mode should keep its current ordering rules but work on the current models. Quality ranking should follow the label list the metadata parser exposes.

SortComparator is a single class that switches on an integer mode and casts both arguments to whatever type that mode expects. Modes 0, 1 and 3 compare ListItem.sortKey ascending, and mode 2 compares it descending by swapping the arguments. Mode 5 puts providers whose lowercased name contains "espn" last. Mode 7 compares OrderedEntry.position. Mode 10 compares LibraryFile.name case-insensitively, and modes 11 and 12 do the same for DocEntry.name. Mode 26 ranks StreamVariant.quality by its index in QualityOrder.ranking. The other modes, such as the Map.Entry value sort, the Triple sort and the registry check, work on generic or unrelated types, and I leave them as they are.

The problem is that the data flowing into these modes has moved to new model classes. Fixtures carry startTime, channels carry name, segments carry startMs, file entries carry label, document entries carry name, and stream info carries quality. A cast to the old class throws ClassCastException once a caller sorts the new objects. If the old classes are gone, the file simply stops compiling. The quality ranking also probably now lives with the metadata parser as MetaParser.INSTANCE.getQualityLabels(), so reading QualityOrder.ranking would keep a second list that could drift out of step with it.

I keep the current structure and change only the cast targets and the field reads in the affected modes. Another route would be a common interface such as "has a start time" shared by Fixture and Segment, or adapters that wrap the new types in the old ones. Both add types without changing behaviour. The callers already pick the mode by number, so a one-to-one swap is the smallest change and keeps every mode number and its meaning stable for them. The ordering logic stays exactly as it is: the same ascending and descending argument order, Locale.ROOT lowercasing, the two-rank "espn" split that relies on a stable sort, and the ranking formula where an index i gives size minus i and a missing label gives -1, which sorts last because the arguments are swapped.

On edge cases, ComparisonsKt.compareValues orders null before non-null, so a fixture or segment without a start value sorts first in ascending mode and last in descending mode, as nulls did before. The toLowerCase calls assume a non-null channel name, file label and document name, so I need to check that those fields are non-nullable on the new classes. With duplicate quality labels, indexOf uses the first occurrence, as the comment already says. The ranking list is fetched on every comparison. If getQualityLabels builds a fresh list on each call, sorting gets slower, so I should confirm that it returns a stored list.

Beyond this file, the call sites for these modes probably need a look to confirm that they pass the new types to the matching mode numbers. The old ListItem, Provider, OrderedEntry, LibraryFile, DocEntry, StreamVariant and QualityOrder classes may have no users left, and that needs checking too.

Tests should sort Fixture lists in mode 0 and mode 2 and check ascending and descending startTime. They should sort Segments in mode 7 by startMs. A Channel list with mixed-case "ESPN" names in mode 5 should end up with those names at the end while each group keeps its original order. FileEntry labels and DocumentEntry names that differ only in case should order case-insensitively. StreamInfo items should follow the parser's label order, with unknown qualities last.